The JPush broadcast receiver wraps all of its handling in a catch block that is empty. When a push fails to process, nothing is recorded. This covers a null bundle, a malformed or null message payload, and an unknown message type. That makes dropped notifications impossible to diagnose. Failures should still not crash the receiver, but they should be logged with the action and the stack trace.

Today `onReceive` dispatches on the intent action. For custom messages it parses `cn.jpush.android.MESSAGE` into a `Message` with `JSONObject.parseObject`, looks up a `MessageEnum`, and switches on it. Everything sits in one try block whose catch of `Exception` has an empty body. A null or unparseable payload leaves `message` null, and `getMessageEnum` can return null, which makes the switch throw. All of that disappears silently. The surrounding doc comment and inline comments even describe this as "swallowed".

I want to keep the broad catch. An exception escaping a `BroadcastReceiver` would probably crash the process, so rethrowing is worse than the current state. Adding null checks at each point would also miss whatever else fails in the many switch branches. The smallest useful fix is a `Log.e` inside the catch, using the existing `TAG` and the intent's action, with the exception passed as the throwable so the stack trace is kept. One edge case: if `intent` itself were null, `intent.getAction()` would throw inside the catch. Android normally passes a non-null intent, and the unhandled-action branch already calls it without a guard. The comments need updating from "swallowed" and "hides" to "logged". A test should send a custom-message intent with a null or malformed payload and confirm that `onReceive` returns normally and emits an error log.